ApiCompat passes bare integer literals to Android platform APIs: 3 as the favorites channel importance, and 1 to setImportantForAutofill. Readers have to look up what these numbers mean. The calls should state their intent through the framework's named values, with behaviour unchanged.

Right now createFavoritesChannel builds the "FAVORITES" channel with importance 3. A comment has to explain that 3 is IMPORTANCE_DEFAULT. markImportantForAutofill calls setImportantForAutofill(1) with no hint at all that 1 means "yes". Both values are correct, but they are opaque and easy to get wrong when edited. I'll use NotificationManager.IMPORTANCE_DEFAULT and View.IMPORTANT_FOR_AUTOFILL_YES instead. They are compile-time constants, so they inline to the same values and runtime behaviour does not change. Defining local constants would only duplicate what the framework already names. This file needs a new import for android.app.NotificationManager. View is already imported.

The same cleanup fits elsewhere in the project. The SDK_INT >= 29 checks become Build.VERSION_CODES.Q, and the hardcoded "1.3.0" version string becomes the shared AboutScreenKt.APP_VERSION. The comment above the channel creation is now partly redundant and could be trimmed later. A test can check that the channel's importance is still IMPORTANCE_DEFAULT and that the view reports importantForAutofill as YES.